Fragments build their lazy properties through several helper entry points that do the same job. Some call LazyFactory.lazy, some call LazyFactory.create, some call Lazies.create, and all of them pass a LazyThreadSafetyMode and a provider. TanListFragment, for example, builds its view model lazily with NONE and its preferences, date formatter, image loader and action lazily with SYNCHRONIZED. We want every fragment to go through one shared lazy helper with the same mode semantics, so the code is consistent and easier to maintain.

TanListFragment sets up five lazies in its constructor. viewModelLazy uses LazyThreadSafetyMode.NONE with a DefinitionFactory. The preferences, date formatter, image loader and action lazies share a SYNCHRONIZED mode with ProviderSlot indices 23 to 26. Every one of them goes through LazyFactory.lazy. Other fragments reach the same behaviour through LazyFactory.create or Lazies.create, so there are several names for one concept. The comments next to these calls describe thread-safety guarantees, and those guarantees have to survive the switch.

I am routing every call through LazyKt.lazy, which takes the same two arguments, a mode and an initializer. Only the import and the callee change. Each mode, provider type and index stays exactly as it is, so NONE stays NONE for the view model and SYNCHRONIZED stays SYNCHRONIZED for the other four. I am deliberately not wrapping the helpers or adding an adapter, because that would keep the duplication I am trying to remove. Assigning the result to the existing Lazy and LazyValue fields probably works because LazyKt.lazy returns a compatible type, but I still need to check the fields typed as LazyValue, such as cancelPresenterLazy.

This has to be done everywhere in one pass, covering StartFragment, TimeoutFragment, WebViewFragment, the SMS and birthday onboarding fragments, the help fragments and SyleRenBaseFragment. In each file except SyleRenBaseFragment the old LazyFactory or Lazies import goes away. After that I need to confirm nothing else still imports those helpers before the helpers themselves can go. A test should check that the synchronised lazies return the same instance on repeated access, and that values are built only on first access.